The UI-automation helpers still call the old helper objects UiGuard, SemanticsNodeCollector and ComposeWindows, and still use KeyCombo's old `character` property. The tour and tool-console code already uses the newer names. Bring this code onto the same names so the module builds consistently.

Today `ensureReady` throws when `UiGuard.describeCoveringElement` reports that something covers the target element. It passes that check the entries from `SemanticsNodeCollector.collectEntries()` and the scale from `windowScale`. `windowScale` reads `contentScale` from `ComposeWindows.skiaLayerOf(window)` and falls back to 1 when the layer is missing or the scale is 0 or less. The same groups of helpers now exist as `ClickValidator`, `ElementSnapshot` and `UiDispatcher`, and the newer code calls those. So the work is mostly renaming, and the behaviour should stay the same.

I will change only the names and leave the checks and the scale fallback as they are. In `UiActions`, `resolveById`, `findNodeById` and `sendKeyStroke` also need the new names, and `keyCombo.character` becomes `keyCombo.char`. I still need to grep the rest of the project for leftover references. A test should pin down two things: that `windowScale` returns 1 for a missing layer or a non-positive scale, and that a covered element still makes `ensureReady` throw with the covering message.